When a file is uploaded to cloud storage from the file picker, the app hashes the whole file on the UI thread before the pre-upload request starts. With large files the screen freezes and can go unresponsive. The hash should be computed without blocking the UI.

At the moment, when `EduDiskConstants.cyStorage == 1`, `uploadFile` calls `FileUtils.getFileMD5(file)` right where it is invoked. It then passes the result, along with `folderId`, the size, the name, `root` and the DTO, to `getCyBeforeUpload`. This is probably called from a UI callback, so reading the entire file to hash it blocks the main thread for as long as the read takes. I'll move only the hashing onto `AsyncTask.THREAD_POOL_EXECUTOR`. Then I'll use `runOnUiThread` to call `getCyBeforeUpload` with the same arguments as before. That keeps the pre-upload call and anything it touches in the views on the main thread, so I don't need to check that it is thread-safe. To be captured by the anonymous Runnables, `dto` has to become final. The non-cyStorage branch stays as it is.

The image chooser has the same pattern, so it gets the same treatment. A test should check that the MD5 is not computed on the main thread and that `getCyBeforeUpload` still receives the same values. It is still worth a look what happens if the activity finishes before the hash completes, because the callback would then run on a dead activity.